The page indicator in CityNavigatorView always shows zero pages, because it never reads how many pages the attached ViewPager's adapter holds. It should show the real page count when a pager with an adapter is attached, and zero when there is no pager or no adapter.

Right now refresh() sets navigator.pageCount to 0 unconditionally, then reads the current item from the pager, or 0 when there is none, and invalidates. The attach path calls viewPager.getAdapter() and throws the result away. So the dots can never reflect how many cities there are. The fix belongs in refresh(): set pageCount to the adapter's getCount() when both the pager and its adapter are non-null, and 0 otherwise. The null check on the adapter matters because a pager can be attached before its adapter is set.

In the attach branch I replace the discarded getAdapter() call with that.refresh(), so the count and current item are read right away, before the page and adapter-change listeners are registered. The adapter-change listener probably calls refresh() too, but I still need to check that. A test should cover three cases: attaching a pager whose adapter has N items gives pageCount N, attaching one with no adapter gives 0, and detaching gives 0.